The study selector has several crash paths. Printing a splash when no print driver is available throws. Closing a splash that has no parent report throws. After a failed FTP login, retrying reuses a password dialogue that has already been disposed. Each of these should fail gracefully, or retry properly, without breaking the UI.

In printSplash, getPrintDriver() can probably return null when no printer is set up. The code calls pd.setPrintable right away, which gives a NullPointerException. Checking for null first, tracing it through NCaseUI.trace at level 2 and returning is the smallest fix. Guarding inside getPrintDriver would not help, because the caller still needs something to print with. In the close path, getParentReport() returns null for a splash that was not created from a report. That null then goes to indexOfComponent, removeTabAt and removeMenu. When there is no parent report, the splash itself is the tab to remove, so I fall back to it. The MailContentViewer check after that still works, since a splash that is not a mail viewer simply skips it.

In the FTP login loop, a failed source login sets retryPassword, and the dialogue is disposed. I create a new PasswordDialogue for fetchIP and pre-fill pwUser so the next pass has a live dialogue. I should check that the loop really shows pwd again. Tests should cover three things: printing with no driver, closing a report-less splash, and two failed logins in a row.